The cashback transactions screen code is hard to read and no longer fits the fragment it fills. It reaches into the fragment through accessors with unclear names (a `binding9` object, `q()`, `s()`, an adapter `g()`), and its view names do not match the fields of the fragment's current cashback view binding. It also relies on an older navigation helper. I want this screen to use the fragment's real binding fields and standard Android and navigation calls, so it builds against the current layout and is easy to follow. What the screen does must not change.

Today the action takes the transactions and first checks whether the history is non-null and empty. If it is, and `fragment.q()` is non-null, it navigates to `R.id.accountFragment` through `NavHelpers.navigateTo`. It does not return after that, so it still fills amount, validity, toolbar title, description, description link and information text through `fragment.binding9`. When `fragment.s()` is non-null it attaches the click listeners and shows the help toolbar only if `supportLink` is non-null and not blank. Then it builds the list. The first item is always a header taken from the first transaction's date, followed by a new header whenever `date?.q()` changes. Finally it replaces `adapter.items` and calls `adapter.g()`.

The problem is the names. `binding9`, `q()`, `s()` and `g()` say nothing, and the view names (`amount`, `validUntil`, `toolbar`, `information`) do not match the cashback binding, whose fields are `soldAmout`, `soldValidity`, `cashbackToolbar` and `informationText`. I keep the `soldAmout` spelling because that is the field the binding exposes. The binding also needs a `helpToolbar` field for the help icon, and the layout needs a matching `help_toolbar` view. I will use the fragment's `activity` and `context` getters in the two guards, `notifyDataSetChanged()` on the adapter, and `navigate` from the `navigation` package in place of `NavHelpers.navigateTo`. I still need to confirm that `navigate` takes the controller, destination id and arguments in the same order. For the grouping key I am treating the date's `q()` as its year, so I group by `year`. I should check this against the date type before relying on it, because if it was something else the headers would regroup differently.

I could instead keep the old accessors as aliases on the fragment. I'm not doing that. It would leave two names for the same thing, and other actions are already moving to a plain `binding` property: the purchase-option-failed action is changing from `binding13` to `binding` in the same way. Using the binding fields directly also lets the compiler catch any mismatch with the layout.

I'm leaving the behaviour exactly as it is. A null transaction list never navigates; only a non-null, empty one does. Navigation still falls through to filling the views. With a null or empty list the only list item is a header with a null date. The listeners stay inside the context guard, and the visibility rule stays "visible only when the support link is non-null and not blank". The list is still replaced in full on each call. The cashback fragment itself has to expose `binding` and `adapter` under those names, so it probably changes too.

A test should check four things. An empty list triggers navigation to `accountFragment` and a null list does not, and in both cases the text views are still filled. Headers appear once at the start and again only where the year changes between consecutive transactions. An empty or null list yields a single header with a null date. The help toolbar is hidden for a null or blank support link and shown otherwise. It should also confirm the adapter receives the new list and is notified once.